When a pre-2007 FIELD value holds a 3D point, the value ends as soon as its first coordinate arrives, so Y and Z are lost or misread. The value should end only after its Z coordinate. Copying a Date value with no date also throws NullPointerException instead of yielding a null copy.

In onDouble, codes 11 and 21 fall through to case 31 when the type isn't Point2D. For Point3D, that branch sets the coordinate through Coords.withPoint3DCoordinate and then calls finish(context) at once. So a 3D point is finished after X (11), and its 21 and 31 groups fall outside the value. The comment even describes this as "finished after any coordinate." I'll keep setting each coordinate as it comes and call finish only when groupCode is 31, matching how the 2D case ends on Y. I'll also fix the comment. A sibling class has the same flaw with popIfPre2007, and it needs the same guard. One edge case: a point that never sends 31 now stays open until some later group ends it. That's probably acceptable, but it needs a look.

Separately, the copy constructor's Date case clones original.value without a null check. A Date with no value should copy as null. The test should read a FIELD with a POSITION value of type 90 32 and groups 11, 21 and 31, then check that X, Y and Z come out as 1.0, 2.0 and 3.0.